The search tour screen no longer compiles against the regenerated binding classes. The tooltip include and the bottom navigation view on the main screen binding have been renamed, and the tooltip's views are now reached under their own names instead of the old sheet and fade aliases. The activity has to keep the same tooltip sheet behaviour and the same bottom navigation lookup under the new names.

Right now AbstractSearchTourActivity gets the tooltip sheet through binding.tooltipLayout.sheet and the dimming overlay through binding.tooltipLayout.fade. It also returns binding.navigation from getBottomNavigationView(). On the binding side, the included tooltip field is now tooltipBinding. Its type is the abstract TooltipBaseBinding, which exposes imageView, anchorView, cardView and tooltipView. So the sheet becomes cardView and the fade overlay becomes anchorView. I am assuming anchorView is the full-area overlay that fade used to point at. Its plain View type fits that, but I still want to check the layout to be sure a tap on it means "outside the card".

The cast to AutoCloseBottomSheetBehavior<CardView> stays, because cardView is still a CardView. It will still throw if the layout's behavior is something else. The click listener that hides the sheet and the fadeView assignment have to point at the same view, otherwise the dimming and tap-to-dismiss stop agreeing.

The navigation field is probably now bottomNavigation, and I should confirm that name in MainScreenBinding. Other screens that use tooltipLayout or navigation likely need the same renames.

A useful test: starting the activity leaves the sheet hidden. Tapping the anchor view hides it and sets tooltipViewModel.visible to false. getBottomNavigationView() returns the real navigation view.